In UnionMallFragment, the handler for the hot-product response and the handler for the menu response both put their parsed list in a local named `imgsInfos`. Neither list holds images, so the name misleads anyone reading or debugging these callbacks. Each local should be named for what it actually holds. Behaviour must stay exactly the same.

Both response handlers in UnionMallFragment follow the same steps. Each reads "ReObj" from the JSON, deserializes it with Gson and a TypeToken into an ArrayList, and appends that list to a field-level collection. In the hot-product handler the list holds UnionProductInfo and goes into hotProductInfos, after which hotProductGridAdapter is notified. In the menu handler the list holds ToolsMenusInfo and goes into UnionhomeMenuApps, which is cleared beforehand. Both locals are called `imgsInfos`, probably a copy-paste from an image or banner callback elsewhere in the fragment. That makes the data look like images when it is not. I'll rename them `hotProducts` and `menus`. Each local exists only inside its own callback, so nothing outside these two blocks refers to it.

I'm keeping this a pure rename. The code creates an empty ArrayList and then immediately overwrites it with the Gson result. That is redundant, and the menu handler also contains an odd-looking empty line before notifyDataSetChanged. Cleaning either up is tempting, but it would widen the change beyond naming, and I want behaviour to be exactly identical. Gson can return null for a JSON null, and addAll would then throw, but that risk is the same before and after the rename. No test is needed beyond confirming that the fragment compiles and both lists still populate.